When a report's upload fails at the server, the app never lets it go. This happens when nothing answers at the address, or when /scout/save comes back with an error and no scout id. The log stays marked as uploading, so the upload status screen does not show it as failed, and "Retry all" does not send it again. A failed upload should show as failed, and Retry all should send it once the server works again. The whole report, both the scout record and its photos, should then arrive.

Today, when /scout/save answers without a "data" field, the ScoutingLog callback simply keeps the previous scoutId and goes on. If that scoutId is null, no image upload starts. Nothing clears isUploading, so the log looks busy forever. In the shared onFinish, every finished request calls super.onFinish and finishCallBack, then bumps progress.completeCount and calls checkProgress. The comment says completeCount alone decides when the upload is over. A failed request that nothing follows therefore leaves isUploading true. Probably the status screen reads that flag, and Retry all skips logs that still look in flight.

I plan to end the upload at the point of failure and not try to make the completeCount bookkeeping cover failures. In the save callback, an answer without "data" sets isUploading to false and returns before any image upload. In onFinish, a request with isSuccess false sets isUploading to false, since nothing is sent after it, and the count still advances. An alternative is to keep going with a stale scoutId. That would attach photos to the wrong scout, or to none at all, so I am dropping the old "keep the previous scoutId" behaviour. I still need to check that the status text comes out as up_status_upload_failed once both isUploadRequest and isUploading are false.

The test should cover both kinds of failure in sequence on one report with two photos. First, nothing listens at 127.0.0.1:1 when upload_button is pressed. The test waits for the flags to clear and checks that the status shows failed. Second, the base URL points to a path where /scout/save returns an error with no id, Retry all is pressed, and the status must again show failed. Finally the real server URL is restored and Retry all is pressed once more. The test then waits for doneUpload in the header and expects exactly one scout with both files.